The profile job tests stop at the Me tab, the push settings and the feedback entry point. Nothing checks the settings screen, the update check or the feedback form itself. Coverage is wanted for these behaviours. When logged out, settings hides logout and sends push settings through login. When logged in, settings shows the phone and the app version, and its rows lead to the right screens. The update check at start stays silent, while the manual check reports that there is no update. Feedback refuses empty input, and a real submission is saved with the phone appended.

The test class already covers the logged-out Me tab. Each protected row opens AtLogin with "AtMain" passed in the KEY extra, and the feedback row opens AtFeedBack directly. There is also a push-settings test that toggles a switch and waits until the fake server's pushSwitches entry for user 1001 changes. What I don't have is anything past the settings row. The settings screen, the update check and the feedback form can regress without any test failing.

The first step is to extend the logged-out test rather than write a new one. It already has an AtMain with no login, so I can click rl_setting, build AtSettings from the started intent, and check two things. The logout view should be INVISIBLE, not GONE, so I assert that exact value. Tapping the push row should start AtLogin with "AtPushSetting" as KEY. Because the test's scope grows, I rename it to say that both the Me tab and settings ask for login.

For the logged-in settings screen I use openSettings(true), probably an existing helper in the class. I pin down the phone "13800000001" and the version text "V 2.1.0", which should come from the build's version name; I should confirm that matches the test config. I also check that logout is VISIBLE. The rating row tv_pingjia should be GONE because no app store is installed under Robolectric, so I give that assertion a message explaining why. I could install a fake store package to test the visible branch, but the default environment is the case that matters here.

The account row should start nothing, so clickAndGetStarted returns null. The password row leads to AtPswReset and the push row to AtPushSetting. For the about row, checking only the target class would be weak, so I build AtAbout and check the web view's last loaded URL. That needs the webView field to be reachable from the test, and I should check that it is.

The update check runs twice. The automatic check when settings opens must not show a toast, so I assert ShadowToast.showedToast("当前已是最新版本") is false right after setup. Clicking layout_at_setting_rl_update must then show exactly that text. This assumes the fake server reports no newer version and that the check completes synchronously enough to be observed. If it is asynchronous, the negative assertion could pass vacuously, so I should check how the update call is dispatched.

Feedback is the subtlest case. I fill only the phone field and tap commit, and expect the "亲，给点建议吧~" toast. Then I fill the feedback text with surrounding spaces and tap again. The short Thread.sleep before the second tap is there because the commit button probably debounces rapid clicks. I wait for the activity to finish, then assert the thanks toast, that exactly one feedback record exists, that its content is the trimmed text joined to the phone with "#", and that its user is "1001". This pins down trimming, the join format and the user attribution together. New imports for AtAbout and AtPswReset are needed; EditText, JsonObject and the assertion helpers may also need imports if the class lacks them.